The browser toolbar menu cannot tell whether the page being viewed is already bookmarked. It can look up bookmarks by URL, but there is no simple yes/no answer, and no way to follow the bookmark cache as it changes. As a result the menu's bookmark entry cannot show the right state, and it goes stale after a bookmark is added, edited or moved. The menu should show the correct bookmarked state for the current URL and update as bookmarks change, the same way the pinned top-site state should.

The bookmark storage keeps a private MutableStateFlow, cache, holding the children of the mobile root. It routes every action through a private actor that updates the cache immediately and writes to disk in a launched coroutine. The only URL query is getBookmarksWithUrl, which calls findUrl with the URL, the cached list and an accumulator, and falls back to an empty list when findUrl returns null. None of this lets the toolbar's BrowserMenu, which already holds the bookmark storage and has an isCurrentUrlBookmarked state, react to changes. It can only poll.

I'll expose the cache read-only as state through asStateFlow, the same pattern the top-sites storage already uses for its own state. I'll add isBookmarked(url) on top of getBookmarksWithUrl, which keeps the exact-URL semantics, mirroring isPinned on the top-sites side. The menu can then collect state and recompute the flag on each emission, cancelling the previous lookup job. The actor becomes internal so code in the same module can send actions directly, as the top-sites storage now allows.

While here, I'm aligning the tree helpers. update will take a receiver-style block (bound to node inside), move becomes a plain function over a list, and findUrl becomes an extension on the list. These helpers live outside this class, so their signatures probably need matching changes, and every other caller must still compile. The move branch for non-root parents has to handle null children through let.

Edge cases: before the cache is loaded, state is an empty list and isBookmarked returns false. Matching is exact, so URLs that differ only slightly do not count. Tests should pin down true for an exact cached URL and false otherwise. They should also check that state emits the new list after an update or move, before the disk write finishes.